In the two-step hold-to-confirm dialog inside ComposeHelpers, the composable blocks passed to MaterialAlertDialogHelpers.a are built from classes with one-letter names: `e`, `g` and `d`. Nobody reading the dialog can tell which block renders a button, which closes the dialog and which renders the content. These shared block classes should carry descriptive names, used consistently at every call site across the codebase. The dialog's behaviour should stay exactly as it is.

The dialog in ComposeHelpers has two branches, switched on `finalStep.getValue()`. While it is false, MaterialAlertDialogHelpers.a gets a block built from `new e(onDismiss, 13)`. Once it is true, the close callback is cached through `composer.L()`/`composer.g0()` as `new g(23, finalStep)`, and another block is `new d(9, finalStep)`. The integer seems to select a behaviour inside each multi-purpose class. The names `e`, `g` and `d` say nothing about that, so the hold-to-confirm flow is hard to follow.

I want to rename the classes themselves, not wrap them in new helpers. The same classes are shared widely. `e` is used in ExplorerRouteUi, in SettingsScreen's top bar and ToggleDialog restart scope, and in MilestoneDialog. `d` is used in SettingsScreenKt's limit and info dialogs. So `e` becomes ActionButtonBlocks, `d` becomes LimitAndInfoDialogBlocks and `g` becomes SecondStepCloseCallback. Every constructor call keeps its arguments, including the selector integers (13, 23, 9), the lambda keys and the `$changed` masks. The ToggleDialog site has a different constructor shape, `(changed, 18, onDismiss)`. I'll check that the renamed class still has that overload. This is also a good moment to rename `c` to AbortFlowException in the flow helpers, `k` to SectionTitleRestart and `i` to SettingsLinkRowContent.

The main risk is missing a reference somewhere, so a full build is the real check. A test should confirm that the dialog still shows its first-step content until `finalStep` flips, then shows the confirm button. Dismissing it at the second step should still run the cached close callback.